The codebase has accumulated unused code: accessors nobody calls, constructors nobody invokes, and test helpers that duplicate the standard library. In the Qing service HTTP test, one test mixes the stored-publish lookup with a separate unknown-publish redirect check. Trim this dead weight and keep each test focused on one scenario, so the code stays easier to read and maintain.

In QingServiceHttpTest, publishInfoOfStoredAndUnknownPublish inserts a row into T_QING_PUBLISH and checks the returned publish info: haveToCarryData, tagId and isAnonymousView. It then follows a redirect from publishEntrance.do with publishId=gone and asserts that the targetUrl is error.html and the errorCode is 2005001. Those are two unrelated scenarios in one method. I am narrowing it to the stored case and renaming it publishInfoOfStoredPublish. Once the redirect part goes, the static imports of TestHost.redirect and TestHost.param are unused, so they go too, and get is still needed.

This is part of a wider sweep. Getters and setters with no callers are removed from PublishPO, DBConnection, DataSetPO, StoredProcedure and others. Unused cause-only constructors are dropped from the DB exception bases. The hand-written listOf in ExtReportManageServiceTest is replaced with Arrays.asList, which gives an equal list. Before I drop the unknown-publish assertions, I still need to check whether the 2005001 error redirect is covered elsewhere, and add a dedicated test if it is not. For each removed member, the compile has to confirm nothing, including reflection or serialization, still uses it.